When the events screen is set up again (the path that checks for internet and otherwise shows the internet error), things pile up. Each pass adds another observer on the event list and on the loading state, and another scroll listener on the horizontal map cards, so updates are handled several times. The list/map toggle and its toolbar icon can also stay in map mode while the list is what is showing. On top of that, an empty list shows the error text even while it is still loading. Setting the screen up again should leave one working set of listeners, with the toggle in list mode. The error text should appear only when loading has finished and nothing came back.

The branch that runs when there is internet calls initState, initializeMap and configureListView in order. It probably runs more than once during the activity's life, for example after connectivity comes back or from a retry. initState registers a fresh Observer on groupEventHomeViewModel.getState() with the activity as owner. configureListView registers another observer on groupEventHomeViewModel.eventList. Another part of setup adds an anonymous OnScrollListener to rvMapHorizontalShop. None of these is ever removed. Because the lifecycle owner stays the same, every extra pass stacks one more callback. Each list emission then calls submitList and reassigns eventList several times, and each scroll settle fires several handlers.

I want every registration to replace the one before it, not add to it. For the LiveData I keep a reference to the instance I last observed, as a LiveData<*> field. Before observing again I call removeObservers(this) on that stored instance. Calling removeObservers on the fresh getState() or eventList result would not be enough: if the view model ever hands back a new LiveData, the old one would keep its observer. Keeping the old reference covers both cases. The scroll listener works the same way. I store it in a nullable field, remove the old one from the RecyclerView if it exists, then build and add the new one. Clearing all scroll listeners would be a blunter option, but it would also remove listeners I don't own, such as anything the PagerSnapHelper relies on. So I remove only my own.

configureListView leaves the screen showing the list. The toggle state does not match that, though. listFlag, the shared GroupShopListActivity.mapFlag and the action_switch_view icon could still say "map" from before. After setup I set both flags back to 1 and put ic_map_white on the menu item. absTopSubMenus may still be null if the options menu hasn't been created yet, so I use safe calls. In that case the menu will probably pick up the right icon when it is inflated, but that is worth checking in onCreateOptionsMenu.

The state observer has a logic problem too. The progress bar shows only when the list is empty and the state is LOADING. But the else branch, meaning the list is empty, forces txtError to VISIBLE whatever the state is. So during the first load the user sees the spinner and the error text together. I'll limit that branch to state != State.LOADING and update the comment to match. The non-empty branch still passes the state to the adapter, with DONE as the default when the state is null. One edge case: a null state with an empty list now shows the error, because null is not LOADING. That seems right for "no data and not loading."

Nothing outside this file needs to change. The activity only reads the LiveData the view model already exposes.

A test should run the setup path twice and then emit one list. The adapter should receive exactly one submitList, and a scroll settle on the card RecyclerView should run the handler once. It should also check three states. An empty list in LOADING shows the progress bar and hides the error text. An empty list in DONE or ERROR shows the error text. After a second setup, listFlag and mapFlag are both 1 and the switch icon is the map one.